The effects-drawing routine in the Unit class is hard to follow because its comments and local names do not match the code. One comment names a timer other than the one actually checked. Another names a time source other than the one actually added to the linger timer. The falling-drop and blast-hit code uses vague or misleading local names. I want the comments and names to say plainly what each value is, so the drop motion and the player-hit check can be read and changed with confidence. Behaviour must not change.

In drawEffects2, the opening comment says rotorTimer is not advanced and explains the 3000 threshold. The code right after it tests prevGold < 3000, so the comment points at the wrong variable. Further down, the linger branch says the drop stays drawn for 1000 ms of "frameTime", but the code adds Game.frameStep to lingerTimer. Both comments should name the values the code actually uses: prevGold and Game.frameStep.

The falling-drop block computes three values from dropTimer, scaled over 2500. The one called offsetY is added to posY - 30. The one called offsetX is added to heading + 20. The one called angle goes in as the last argument to drawCellTinted. So offsetY and offsetX are paired with the opposite axes from what their names suggest, and the nearby comment says the drop "turns". I read the last argument as a scale, which fits the existing note that the values "grow linearly". So I will rename the three to dropDx, dropDy and dropScale, and change "turns" to "grows". Whether that argument really is a scale depends on drawCellTinted's signature, which I still need to confirm. The same three calculations are repeated in the dropLingering branch, and both copies must get the same names so they stay obviously identical. Pulling them into a helper would also work. But the task is about readable names, and a rename-only pass keeps each draw call easy to compare against the old one.

The blast hit test has the same problem with names. airAscending is just Game.player.airborne. lZoneCheck is Game.player.baseX. rZoneCheck is Game.player.airTime. infoCheck is Game.player.phase2. gateX is Game.copter.posY. carryCheck is simply whether the player was hit. I will rename these to playerAirborne, playerX, playerAirTime, playerState, blastPos and hit. The condition stays exactly as it is. The blast window must overlap playerX ± padding, where padding is 3 when airborne and 20 otherwise. playerAirTime must be 0. playerState must not be 4, 5 or 6. Game.timersFrozen must be false.

The risky name is playerState. The same method already compares a playerState against 4, 5 and 6 in the else-if that starts the blast. That is probably a field. If so, a local with the same name inside the hoverHeight block only shadows it there, which Java allows, and it compiles. If it were a local declared earlier in the method, redeclaring it would be a compile error. I need to check where that identifier is declared. Even if shadowing is legal, I should make sure no later code in that block expects the outer value. Inside the block, the only uses are the three state comparisons, and those were meant to read Game.player.phase2 anyway.

Nothing else should need to change. Every renamed variable is local to its block. The arithmetic, including the integer division by 2500 and the order of the drawCellTinted arguments, stays the same. The call to drawClamped, the sound IDs, respawn and the overlayVisible reset all stay the same, and so do the timer comparisons at 2500 and 1000.

A test should confirm that nothing changed in behaviour. At dropTimer 1250, the drop should draw at posY - 30 + 7 and heading + 20 + 85, with a last argument of 90. At 2500 and beyond, the falling branch is skipped. The lingering branch should draw at the same spot as the falling one for the same dropTimer. For the hit check, cover the padding-3 and padding-20 edges, a nonzero airTime, player phase2 values of 4, 5 and 6, frozen timers, and a positive hoverHeight. Each of these should give the same respawn decision as before.